When a work is un-hearted in the favourites viewer and the user returns to the trending feed, that work's cell only updates if it is on screen at that moment. If the user had scrolled away, the cell comes back still showing it as favourited, with the old favourite count. Pressing its heart then acts on a favourite that no longer exists. The feed should show the correct state and count however far the user has scrolled, and tapping the heart should add the work again.

Today the update method looks up the item's index in the adapter. If a view holder is bound for that position, it sets the new favourite count and clears the favourited flag on the holder's trendingWork, then redraws the button. When findViewHolderForAdapterPosition returns null, nothing happens. The item then keeps its stale values when it is bound again later. The existing comment even admits this. The fix is to change the data, not the view. I take the TrendingWork from trendingWorksRecyclerAdapter.getItemAtPosition(indexOfItem) and set the count and the not-favourited flag on it every time the index is found. If a holder is on screen, I still call updateAddOrRemoveFavoriteButton. Otherwise I call notifyItemChanged(indexOfItem), so that a cached holder that skips onBind is marked for a rebind. The method still always marks the item as not favorited, and an index of -1 is still ignored.

FacebookPagePostsFragment has the same pattern and needs the same change, along with its doc comment. The test should heart the first work and scroll to the last item. It should check that position 0 has no view holder, then un-heart the work in the viewer and scroll back to the top. Finally it should assert that the rebound cell is not favorited, that its count text matches, and that tapping the heart stores the favourite again.